ExpressionNode and GDBFactory compare GDB type codes against bare integers (1, 2, 3, 4), with comments to explain what each number means. This is fragile and hard to read. The checks should refer to the parser's named type kinds, so intent is clear and stays in step if the codes ever change.

Today ExpressionNode asks GDBTypeParser for a parsed GDBType and then checks getType() against literal numbers. The array check compares to 3. The switch maps 3 to array, 1 and 2 to pointer, and 4 to function. GDBFactory's base-expression rebuilding likewise treats getType() == 1 as a pointer. The meaning lives only in comments like "// 3: array", so a reader has to trust those comments, and nothing ties these numbers to the codes the parser actually produces.

I'll use the parser's named constants instead: GDBTypeParser.ARRAY, POINTER, REFERENCE and FUNCTION. Since they're static compile-time constants, they stay valid as switch case labels. GDBFactory needs an import of org.eclipse.cdt.dsf.gdb.GDBTypeParser for its one comparison. Behaviour should stay identical as long as those constants hold the old values, so I'd double-check that. Existing expression tests for arrays, pointers, references and functions should keep passing unchanged.